The shared error reporter that coroutine flows, websocket callbacks and data loads use to log caught throwables is named `fi1` with a method `b`. At every call site that name says nothing about what it does. It should have a descriptive name so readers understand error handling at a glance.

Today `RideOffAlarmViewModel` pipes flow errors through `.catch { fi1.b(it) }`. The object's own KDoc already says what it is: an error reporter that records a caught throwable to the log via `Log.e` without rethrowing it. The only problem is the name. I'm renaming the object to `ThrowableLogger` and the method to `log`, which describes that behaviour. I considered a typealias or a wrapper beside `fi1`, but that would leave two names for one thing. Behaviour stays identical, including the "fi1" log tag, so existing log filters keep working.

The rename touches every importer. That means this view model plus `RideOnAlarmViewModel`, `RideAlarmStopListViewModel`, `RideAlarmRouteListViewModel`, `RecommendedPlaceViewModel`, `SplashFragment`'s exception handler, `BusData` and `GangneungBusLocationProvider`. Comments that mention `fi1.b` need updating too. The `@JvmStatic` annotation stays, in case any Java callers exist; those probably still need a look. A compile of the whole project is the real check. No new test is needed beyond confirming that a thrown upstream error is still logged and swallowed.